The composable lambdas built in settings and device-ID content go through an unclear helper, U.b_2.d. That makes it hard to tell that these are remembered composable lambdas. They should use the standard Compose runtime entry point so the intent is obvious and behavior matches what readers expect.

Today DeviceIdContent wraps the SettingsTextContent lambda, which carries the device ID, through U.b_2.d. It passes a stable key, -185054736, the lambda and the composer, and hands the result to L.b_2.g as a content slot. The same U.b_2.d call appears in the toggle and settings-item rows. Its name says nothing, so a reader has to chase it to learn that it remembers a ComposableLambdaImpl under that key. The public runtime function ComposableLambdaKt.rememberComposableLambda takes the same key, lambda and composer shape. Calling it directly makes the intent plain, and I do not need a local wrapper with a better name.

The keys have to stay exactly as they are. They identify the remembered lambda across recompositions, and the surrounding startReplaceGroup/end pairing stays untouched. This has to be done in every file that uses U.b_2.d, each with the import added. After that I should probably check whether U.b_2.d still has any callers. A test should confirm the device ID text still renders and still updates when deviceId changes.